The fullscreen news media viewer no longer builds against the current shared gesture and video-player APIs. The dismiss-gesture helper and the video player have since renamed their properties and parameters, and the viewer still uses the old names. Its delegated `by remember` state also lacks the property-delegate imports it needs. I want the viewer to compile again with no change in behaviour. Swipe-down-to-close should keep the same distance and fling limits, only the visible, undragged video should play, and the close button should still close the viewer.

Right now the viewer holds `dragOffsetPx` and `springBackJob` as `var ... by remember { ... }`, but the file imports neither `getValue` nor `setValue` from the runtime. Those delegates cannot resolve, so I add both imports. The code turns `NewsMediaViewerGestures.DismissDragThreshold` and `DismissFlingVelocity` into pixels with `density`. In `onDragStopped` it calls `shouldDismiss` with the named arguments `dragOffsetPx`, `dismissThresholdPx`, `velocityY` and `flingThresholdPx`. It passes `isActive` to `NewsVideoPlayer`. All of these are stale names.

The smallest fix is to follow the current names rather than add adapters or aliases in this file. The thresholds become `dismissDragThreshold` and `dismissFlingVelocity`. The `shouldDismiss` arguments become `offsetPx`, `thresholdPx` and `flingVelocityPx`, with `velocityY` unchanged. The video flag becomes `isPlaying`. Because the values are all floats, a wrong mapping would still compile, so I check that each value goes where it did before. The offset goes to the offset, the pixel threshold to the threshold, and the fling pixels to the fling velocity. The rest of `onDragStopped` is untouched: `shouldClose` still calls `onDismiss()`, and the other branches stay as they are.

The playback condition stays exactly `isCurrent && dragOffsetPx < 1f`. Only the current page plays, and it pauses as soon as the user drags it down by one pixel or more. The reset of the vertical offset when `pagerState.currentPage` changes also stays. The close button keeps its `IconButton`, `CircleShape` clip and `ChromeScrim` background. Its content becomes a call to `ComposableSingletonsNewsMediaViewerKt.`lambda$-2023312019`()`, and the `Icons`, `Close` and `Icon` imports go away. That name is unclear, and I still need to confirm that the lambda draws the close glyph with the "Закрыть" content description, so accessibility does not regress.

A test should pin down `shouldDismiss` under the new parameter names. It should cover an offset past the threshold, a fling faster than the fling velocity, and neither, which must not dismiss. A UI-level check should confirm that the video plays only on the current, undragged page and that tapping the close button calls `onDismiss`.